The search page's error and no-result states get their follow-up work from task classes in a separate status.page package, far from the state classes they drive. Those tasks should live beside their states in suggest.state, with names saying what they do, so the state code is easier to follow and change.

Today GroupPageTask lazily builds a NetErrorState into page.groupFragment when it is missing. It then posts a NetErrorShowTask from status.page onto that state with zero delay, passing the state, page1, the page id, page.scheduleDrain() and the model, and calls showFragment. The state holds the task until its own view exists. The only trouble is where the task lives and what it is called. A task whose job is to retry after a network error sits in a status.page package unrelated to the suggest.state classes it works on. I am moving it next to NetErrorState with a retry-oriented name. The NoResultState tasks used by ReloadTask and SearchStartTask get the same move, rather than leaving the two families split.

The constructor arguments and their order stay the same. The lazy creation, the zero delay and the showFragment call also stay as they are, so behaviour should not move. scheduleDrain becomes protected on SearchListFragment, so I still need to check that GroupPageTask's call through page compiles from the base package. Any other users of the old status.page tasks probably need updating too. A test should check that the task queued on a fresh NetErrorState runs once the view exists. It should also check that the task gets the same page id, drain value and model as before.